KppOperationCallback does not build. Its failure path refers to `Continuation` and to a bare `Failure` type, but it does not import or resolve either of them. Car operation failures need to reach the waiting coroutine as a proper Kotlin result failure so callers see the KPPException. It should also match the other coroutine classes, which now use the real Kotlin types.

Today onOperationFailure reads `this.continuation`, checks that its state is still `Active`, and resumes it with `new Failure(exception)`. The file imports only the KPP callback and exception classes and `java.util.Arrays`. That means `Continuation` and `Failure` have nothing to resolve against here. The neighbouring coroutine code is switching to the kotlin and kotlinx types: `Continuation`, `ContinuationImpl`, `Result.Failure` and `ResultKt.createFailure`. This callback has to follow so that it compiles and wraps the failure the way the runtime expects.

I could call `ResultKt.createFailure(exception)` the way DispatchedTask does. But the sibling ResumableDispatchContinuation and DispatchedTask both construct `Result.Failure` directly, so I'll do the same and stay consistent. All that's needed is to import `kotlin.Result` and `kotlin.coroutines.Continuation` and to qualify the constructor. The `Active` guard stays as it is, so a late or repeated failure still doesn't resume twice. A test should check that a failure on an active continuation delivers the same KPPException as a Result failure, and that a second call is ignored.